The login "flow" values passed to the login flow router are bare integers such as 10, 20 and 130, scattered across the login screens and handlers. Nobody can tell what each number means, and a typo goes unnoticed. Every site should use one shared, named set of flow codes.

Right now LoginFragment builds its router params with literal flow numbers. The password path puts 10 when the account is a phone and 20 otherwise. startLoginFlow puts 130 along with account and scene "auth_login". The same habit shows up in other places: the CMCC loading screen and OneLoginDispatcher use 70, the verify-code fragment uses 130, 140, 31 and 32, ThirdPartyAuth uses 60 and 61, and LoginInfoFlow compares flow against 100, 91 and 90 and sends 120. Since nothing ties these numbers together, a reader has to guess what each one means, and the sending side and the receiving side can drift apart.

I'll put the codes into a single LoginType class in app.constants. Where I know the meaning, I'll give the field a descriptive name, like typeWechat60 or typeSms31. The rest keep a numeric-style name. Each field has to hold exactly the integer it replaces, because the handlers probably switch on these values, so the change must not alter any behaviour. The remaining literals in files I haven't touched still need a sweep. A simple test should check that each constant equals its old number.